In the FAQ adapter, the notification-permission check is stored in a boolean named `result` and passed to `updatePermissionCard`. The name does not say what true means, so a reader cannot tell which branch covers a granted or a missing permission. The boolean should be named for its meaning, with behaviour unchanged.

When the view holder binds, it sets `result` to true when `checkSelfPermission` for `POST_NOTIFICATIONS` is not `PERMISSION_GRANTED`. It passes that to `updatePermissionCard(boolean result)`, which branches on it. Both the local and the parameter are called `result`, which says nothing about direction. I'll rename both to `permissionMissing`, since true means the permission is not granted, and keep the expression and the branches exactly as they are. This is a rename only, like the clearer names going into the other listeners and activities in the same pass.

With the clearer name, the true branch reads oddly: it sets the `check` icon and the `faq_permission_enabled` text when the permission is missing. That needs its own look and should not be mixed into a rename. Any other caller of `updatePermissionCard`, probably a settings-return path, passes the same meaning and needs no change. A test only needs to confirm that the card shows the same state as before for both granted and denied.